The init class for the policy monitoring namespace no longer compiles. Everywhere it builds an unqualified keyword or symbol, it passes the namespace as a null cast to Object, and Java cannot match that argument to the keyword and symbol factories. The class should build cleanly against clojure.lang again. At runtime it must behave exactly as before: the same namespace doc string, the same Var metadata (line, column, file, :private, arglists) and the same keywords. Other init classes have the same kind of fault and should be brought into line the same way.

The static initializer in `monitoring__init` fills the `const__N` fields that the namespace loader uses. These include the `in-ns` Var, the namespace symbol carrying its doc map, the `clojure.core` symbol, the Vars re-exported from `ixravan.features.objectives.ingestion`, and metadata maps for `options`, `record-analysis!`, `recorded-analysis`, `capture-analysis!`, `evaluate!`, `run-next!`, `drain!` and `init`. Every unqualified keyword and symbol is built with `RT.keyword` or `Symbol.intern`, and the namespace argument is written as `(Object)null`.

That cast is the cause. As I understand the clojure.lang signatures, the two-argument forms of both factories declare the namespace parameter as `String`. There is no overload that accepts an `Object` first argument. An explicit `(Object)null` has static type Object, so javac finds no applicable method and rejects every one of these lines. Null is still the value I want, because a null namespace is what makes `:doc`, `:line`, `:private` and the symbols like `db` or `account-id` unqualified. Only the static type is wrong.

The fix is to give null the type the parameter expects, which means writing `(String)null` at each site. I considered dropping the cast and passing bare null, which the quality init class does. The explicit cast is better here. It keeps the style of the surrounding code, and it stays unambiguous if a factory ever gains another two-argument overload. The commit-activity and custom-chart init classes get the same change, replacing `(Object)` and `(Namespace)` casts with `(String)`. Keeping all of them consistent avoids a file-by-file patchwork.

The values themselves must not move. The doc string stays "Policy monitoring with shared, resource-independent KPI evidence ingestion." and appears both in `const__1` and in `const__3`. The line numbers stay 13, 14, 15, 16, 18, 20, 24, 28, 32, 42, 59 and 65. The `:private true` entries on `options` and `evaluate!` stay. So do the `evaluate!` arglist with its `{:keys [account-id policy-id as-of] :as claim}` destructuring and the `:kind`, `:policy` and `:request-projects!` keywords. The nested `RT.map` inside the `evaluate!` arglist is easy to miss, and its `:keys` and `:as` keywords need the same treatment. The `RT.var` calls already take two strings, so they stay as they are.

After editing I still need to look over the rest of this file, for example the load methods, and the other init classes in the project for any remaining `(Object)null` or `(Namespace)null` passed to these factories. Compiling the whole tree is the real check that nothing was missed. The change gives me no reason to touch imports in this class, but a stray mismatch is possible in classes I haven't opened.

A test should load the namespace through its init class and assert several things. The namespace should carry the expected `:doc`. `options` and `evaluate!` should be private. The public Vars should report the expected `:line` and `:file`, and `record-analysis!` should expose the arglist `[db account-id context export]`. It is also worth checking that the keywords are unqualified, meaning `:kind` is identical to `(keyword "kind")`. That would catch a cast that accidentally produced a namespaced keyword. Most of all, the build compiling these classes is itself the regression guard.